On the suppliers list screen, the pull-to-refresh spinner keeps spinning forever when a refresh request fails or returns no usable data. Tapping the advertisement image before any data has loaded crashes the app. Both should behave gracefully whatever the network outcome.

Right now `supplierListView.onRefreshComplete()` is only called inside the success branch, after the adapter gets its gold, normal and combined supplier lists. If the request errors or that branch isn't reached, nothing tells the list to stop refreshing, so the indicator hangs. `OnComplete(int requestCode)` already runs at the end of a request to close the progress dialog, and it is probably called on both success and failure. So I'll move the refresh-complete call there instead of repeating it in every error path. Calling it on the initial load, when no pull is active, is probably harmless, but I'd still like to confirm that.

Separately, the `advImgView` click handler dereferences `suppliersListModel` directly. That field stays null until the first successful response, so an early tap throws. A null guard that just ignores the tap is enough. A test should cover a failed refresh ending the spinner and a tap on the ad before load doing nothing.